The thrown-projectile classes compute their launch direction with three locals named f, f1 and f2. Those names do not say which one is the X, Y or Z component, so the aiming math is hard to read and check. Give them names that state their axis, across every projectile that shares this pattern, with no change in how shots fly.

In TruncheonThrown's m_37251_, f is minus the sine of yaw times the cosine of pitch. f1 is minus the sine of pitch plus pZ. f2 is the cosine of yaw times the cosine of pitch. Those three feed m_6686_ as the x, y and z of the shot. The comment above them says pZ is added to pX only in f1, but f1 does not say "vertical". The same block, minus the comment and the (double) casts, appears in GliderBombThrown, the Batarang classes, ArachnidExplosiveThrown, HawkeyeExplosiveArrow, WebbedWreckingBallEntity, JokerVenomThrown, ThrowingCardEntity, AcidSludgeThrown and probably more. So I am renaming in all of them, to keep them consistent.

I could pull this into a shared helper in AbstractLegendsArrow, but that is a larger structural change. I will only rename the locals to dirX, dirY and dirZ, and update the TruncheonThrown comment to refer to dirY. Nothing else changes: the expressions, the π/180 conversion, the (double) casts, and the argument order to m_6686_. A test could fire each projectile with fixed pitch, yaw and offset values and check that the resulting velocity is the same as before.